The e-WRSA uploads list never seems to go stale: the five-minute refresh check compares the oldest record's upload date, as text, against a numeric timestamp, so the cache decision is wrong. Refreshing should happen when the last successful server fetch is over five minutes old.

In getDataFromRepo, shouldFetchApi sorts the cached rows, takes the oldest date_uploaded, and fetches if it is null or if oldest < age.toString(). That compares a date string with the decimal string of a millisecond count, which is lexicographic and meaningless. Besides, date_uploaded is when a file was uploaded, not when we last synced, so even a proper date comparison would answer the wrong question. Old uploads would make every call look stale.

I'll keep an in-memory lastFetchMillis on the repository, marked @Volatile because the fetch runs on a coroutine while reads may come from another thread. I set it after the Room delete-and-insert succeeds, just before onFetchSuccess. The condition becomes oldest == null || lastFetchMillis < age. Starting at 0 means the first call after process start always fetches, which is fine. It is probably not scoped per inspection_id, so switching inspections within five minutes may reuse stale data; that needs a look. A test should check: an empty cache fetches, a fetch within five minutes is skipped, and a fetch after five minutes happens.